A fragment's view binding currently survives until the fragment itself is destroyed. When the view is torn down and recreated, as with back-stack navigation, the delegate holds a stale binding and leaks the old view hierarchy. The binding should be dropped whenever the fragment's view is destroyed.

Right now FragmentBindingDelegate.getValue registers a LifecycleEventObserver on thisRef.lifecycle the first time it is accessed, and clears binding on ON_DESTROY. That ties the binding to the fragment's own lifecycle. A fragment can outlive its view, for example while it sits on the back stack, so the binding keeps a reference to a dead view tree. It may also hand back that stale binding after onCreateView inflates a fresh hierarchy, though that depends on how binding is used further down the getter. The fix is to observe thisRef.viewLifecycleOwner.lifecycle instead, because its ON_DESTROY fires when the view goes away.

One edge case is that viewLifecycleOwner throws if getValue runs before the view exists or after it is destroyed. Callers therefore have to touch the binding only between onCreateView and onDestroyView. I also need to check how the bound flag is reset. If it stays true after the first view is destroyed, no observer gets registered on the next view's lifecycle. A test should rotate through a detach/reattach (back-stack replace and pop) and assert that the binding refers to the new view and that the old one is released.